The shared static `spareE` in `GameCanvasBase` holds the current font's line height. Every menu band, list area and row pitch is sized from it, but the name says nothing about what it is. Anyone changing the menu layout has to trace it back to where it is set before a `setArea` call makes sense. The field should have a name that says it is the font height, used the same way across the codebase.

`spareE` is assigned from `bufferGraphics.getFont().getHeight()` in the launcher and in the main menu setup. From there it feeds `menuBandHeight`, `TextMenu`'s row pitch and centring, the height computation behind `setArea`, and the menu placement in screens like this route screen. Here it places the route menu's top edge at `6 * spareE + 2` above the bottom band in one branch. In the other branch it is `5 * spareE + 2` above, with a height of `4 * spareE`. The comment already explains the first as "one spareE per item", which only reads well once you know that spareE is a font height.

I will rename the field to `fontHeight` on `GameCanvasBase` and update every reference. That covers the assignments, `TextMenu`'s pitch and `setArea` code, `LevelScreen2`, and both `setArea` calls and the comment here. A comment or alias would leave the misleading name in place. This is a pure rename, so the arithmetic stays exactly as it is. A full compile is the check that nothing still refers to the old name. Any layout test should give the same coordinates before and after. I will leave `spareF` alone for now.